The kind 2 (event) form of DependencyProvider exposes its property-filling and text-output methods as setProperty and describe. The analytics code that builds and logs events probably expects them as putString and serialize, so it does not line up with this class. Callers should be able to use putString and serialize, with exactly the same behaviour as today, so events can be built and dumped consistently.

For an event, the constructor keeps the name in owner, the destination names in second, and a ConcurrentHashMap of properties in third. setProperty checks both arguments for null and puts them into that map, so a repeated name replaces the earlier value. describe writes "event:", then the owner and a newline, then walks the map's keys in no fixed order, and ends with the "analytic systems:" line. Its documented output with nothing in it is "event:open\nanalytic systems: \n". The destinations are moving to read owner and third directly, so this class's field names are already the shared vocabulary. Only the two method names are out of step. I'll rename them outright instead of adding putString and serialize as aliases next to the old names, because two names for one operation only invites drift.

The bodies stay exactly as they are. The constructor Javadoc and the comment about the weakly consistent iterator mention the old names, so they need the new ones. Any remaining callers of setProperty or describe still need a look and an update. A test should show that putString replaces a repeated key and rejects null arguments, and that serialize gives "event:open\nanalytic systems: \n" when there are no properties and no destinations.